Layout inflation here and in many other bindings and views uses raw numeric resource IDs such as 2131493687. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered. Each inflation should reference its layout by its generated resource name instead.

PopupCommonBottomListWithSureBinding.inflate passes the literal 2131493687 to inflater.inflate, with parent and false. It then adds the root to the parent only when attachToParent is true. The literal carries no meaning for a reader. It also is not guaranteed to stay equal to the popup_common_bottom_list_with_sure layout ID across builds, because aapt can reassign integer IDs. If that happens, this code inflates the wrong layout or fails at runtime. I'll replace it with R.layout.popup_common_bottom_list_with_sure and add an import of com.calriria.doctor.R, since this file has none yet.

The rest of inflate stays as it is: the detached inflate, the attachToParent branch, and the existing comment about a null parent. The same substitution is needed wherever else a numeric layout ID is inflated, including FragmentNewsBinding, PopupVoiceBinding, RecommendTagSpan and ReplyPopup. I'll check each mapping against the layout that binding expects. The one that needs care is ActivityGalmeTiaBinding, which probably maps to activity_newbie_task rather than a name matching the class, so I should confirm that. A test should inflate each binding and assert that its required child views bind without throwing.